The collapsing toolbar styler configures the support action bar through the unreadable calls `s(...)` and `v(...)`. Which flag controls the up arrow and which the home button can't be told from the code, so the setup is hard to review and easy to get wrong. Callers should see plainly that both flags reach the action bar.

Today the styler checks that the activity has a support action bar and throws an IllegalStateException if it doesn't. It then passes `homeAsUpEnabled` and `homeButtonEnabled` to two single-letter methods, applies `ActionBarIconUpdater` through `withToolbarStyle`, and sets the collapsing layout's title from `flexText`. The values go by argument order only, so a swapped pair would look just as plausible as the right one. I'll call the descriptive AppCompat `ActionBar` methods `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` directly. Nearby code already moves `u1.b.c.a` to `androidx.appcompat.app.ActionBar`, which suggests these names resolve.

Behaviour should stay the same, provided `s` and `v` really were those two setters in that order. That is the one thing I still need to confirm against the action bar type in use here. A test should pin down that each flag reaches its own setter, using differing values so a swap would show. It should also check that a missing action bar still throws.